Closing an expert's profile screen or the followed-experts screen does not stop them from listening for login events. After they are gone, every login still makes them react: the followed list reloads into a view nobody sees, and a stale profile screen keeps responding too. Once such a screen is closed, a later login should leave it alone, and reopening the profile should still behave normally.

Both screens register a receiver with LocalBroadcastManager and never release it. In ProcessorActivity the LoginStateReceiver for "MineFragment_action" lives in a local variable, and onDestroy only calls super. AttentionFragment registers an anonymous `new AttentionLoginReciver()` for ATTENTIONLOGIN_ACTION in its view creation and keeps no handle to it. The local broadcast manager holds strong references, so each receiver outlives its screen and keeps reacting to every login broadcast. Any extra work it does, such as a repeated visit count on the profile, probably comes from those stale receivers. I keep each receiver in a field and unregister it symmetrically: in onDestroy for the activity, and in onDestroyView for the fragment, because it registers in onCreateView and the view can be recreated while the fragment lives on. A single global guard flag would hide the symptom, but the references would still leak.

The test should open a profile and record the view count shown through the "more" link, then destroy the profile and log in. It should open and destroy the followed screen, log in again, and assert with assertSame that the grid's adapter is unchanged. Reopening the same expert should then show exactly one more visit.